In MainFragment, the field that holds the repeating now-playing refresh is named `pooling`, which is a misspelling of "polling". It misleads anyone reading the code into thinking it has to do with pooling. Rename it so the name says what it does, with no change in behaviour.

MainFragment keeps a nullable Disposable for the loop that re-polls every station's now-playing info every 5 seconds, built from Observable.just(stationList) with repeatWhen and a delay. Each time a new station list arrives, the previous loop is removed from `disposables`. Per the comment, remove() also disposes it, so only one poll runs at a time. The field is called `pooling`, which points toward object or thread pools. The nearby comments already say "poll" and "re-polls", so the name is just a typo.

I'll rename it to `polling` at the declaration, the remove call and the assignment. This is a pure rename, so the lifecycle logic stays as it is. The field is private, so nothing outside the fragment should reference it. It's worth a quick search to confirm. Similar naming cleanups happen alongside in NewRadioImpl and Meta. No new test is needed. Existing behaviour, where one poll loop replaces the previous one, should still hold.